The Dagger screen component classes, such as the cart screen component, call their null checks through single-letter methods like `Preconditions.b` and `Preconditions.e`. The same happens with `Preconditions.a` and `DoubleCheck.c` in sibling components. Nobody reading the builder setters or the activity-component provider classes can tell what each check does or why it fails. I want every such call to use a name that says what it checks, consistently across all screen components, with runtime behaviour unchanged. This matters because these classes are where people look when a component is wired wrong.

Two kinds of check appear in this cart screen component. Each builder setter passes its argument through `Preconditions.b` before storing it. That covers `activityComponent`, `fragmentScreenModule` and `cartScreenModule`, so a null argument is rejected at the setter. Each small provider class that forwards to the activity component wraps the accessor result in `Preconditions.e`. The accessors involved include `context()`, `activeActivityHolder()`, `cartInteractor()`, `authStatusInteractor()` and the rest. Both calls return the value they are given, so the code reads as "check, then use". Only the letter tells them apart.

These are two different checks. The setter check is a plain not-null guard on a caller's argument. The provider check concerns a value that a dependency component's method returned. A failure there points at the activity component, not at whoever built this one. With names like `b` and `e`, that distinction is lost. Anyone tracing a null-pointer failure has to work out from context which guard tripped and what it means.

I plan to call the descriptive methods directly. The setters will use `Preconditions.checkNotNull`, and the provider `get()` methods will use `Preconditions.checkNotNullFromComponent`. An alternative is to keep the letters and add comments at each site. That adds noise to every setter and all of the forwarding providers, and the comments can drift from the calls. Another option is a local alias helper in this class. That creates a third naming scheme when the point is to have one. The descriptive names must resolve to the same behaviour the letters had, and I need to confirm both methods exist on the `Preconditions` class the project compiles against. If they do not, the rename will not compile.

The mapping has to be exact and consistent everywhere: `b` becomes `checkNotNull`, `e` becomes `checkNotNullFromComponent`, `a` becomes `checkBuilderRequirement`, and `DoubleCheck.c` becomes `DoubleCheck.provider`. Swapping `b` and `e` would still compile, since both take and return an object. It would quietly change which failure message appears. So I will match on the role of each call, not just the letter. The product details, products and order screen components carry the same letters in their setters, `build()` methods, member injection and initialization. They need the same treatment. The `build()` and initialization code of this cart component probably uses `a` and `DoubleCheck.c` as well, and that still needs a look. Comments that name `Preconditions.a` in prose, such as the one above the order component's `build()`, should be updated too, so the text matches the code.

For edge cases, the cast around the chat bot controller in the products component stays as it is. Only the method name inside it changes. Provider classes that each forward one accessor keep calling it on every `get()`. Nothing about caching or scoping moves, because `DoubleCheck` wrapping only changes its name.

A test should pin down behaviour, not names. Passing null to any builder setter should still throw immediately. A builder missing a required module or the activity component should still fail in `build()`. A stubbed activity component that returns null from, say, `context()` should make the matching provider's `get()` throw. A non-null value should come back as the very same instance. If these pass for the cart component and for one sibling, the rename has changed only the names.